Several activities and a helper wrap arguments to VdsAgent calls in casts that add nothing, such as (Context) this, (DialogFragment) smpLoadingView, (Toast) toast and (Dialog) dialog. In one activity this also leaves an import kept only for a cast. The casts clutter the code and raise lint warnings. They should go, with the same runtime behaviour and nothing unused left behind.

In the suggestion feedback screen, both click handlers pass (Context) this to VdsAgent.startActivity, and the loading-view code passes (DialogFragment) smpLoadingView to VdsAgent.showDialogFragment. The activity is already a Context. smpLoadingView is probably declared as a DialogFragment subtype, since show(fragmentTransaction, TAG) is called on it in the other branch. So both casts look like no-ops. The same pattern appears in UpdateContentActivity, in SuggestionEditActivity for toast, dialog and smpLoadingView, and in ReleaseConflictHelper for applicationContext. I'm cleaning them all in one pass. Once the casts are gone, android.content.Context is no longer used in this file, so its import goes too.

The one thing I need to confirm is overload resolution. If VdsAgent has several startActivity, showDialogFragment, showToast or showDialog overloads, dropping a cast could bind a call to a different overload or make it ambiguous. I'll check those signatures and the declared field types before I finish. I'm leaving the surrounding instanceof branching exactly as it is, because this is only a cast cleanup. A clean compile with no new warnings is the main check. After that, opening the edit and detail screens and showing the loading dialog should behave exactly as before.